The engineer list screen still reads the logged-in user's site type from the old UserManager holder. The rest of the app is moving to the UserSession API, so this screen needs to read the current user's site attribute from there too. The add button should keep working: it appears only for the four service-provider types.

Today EngineerListActivity imports user.UserManager and takes UserManager.userInfo?.siteAttributeName. It falls back to an empty string, so a missing user or missing site name matches none of the provider types and the add button in the title bar stays hidden. The shouldShow check is a plain contains over four fixed Chinese provider names. Other screens are being switched to UserSession at the same time, using UserSession.currentUser for the user and UserSession.instance for methods like isPhoneLogin(). This screen should read the same user the rest of the app now reads, not a separate holder.

I want the smallest change: replace the import with app.config2.UserSession and read UserSession.currentUser?.siteAttributeName, keeping orEmpty() and the list unchanged. I should check that currentUser's type really has siteAttributeName. A test should pin down two things. The button shows for each of the four names. It stays hidden when there is no user, no site name, or some other name.